Two flows in the coach (CT) orders break when screens are reused. After one paid order is refunded, opening 去退票 on a second order shows leftovers from the first: extra passenger rows, the first order's insurance remark and its countdown instead of the second order's own time left. Separately, right after buying a ticket, going from the order detail to 乘车地址, back, and back again should land on the order list, but it does not. Each screen should show only the order it was opened for, and the list should open normally. Tests should pin both journeys down.

The refund detail fragment for CT orders is reused between orders. Its passenger list, mPassengerInfo, is only appended to and never cleared. The people container, activity_refund_detail_people_detail_ll, keeps the rows it had. The insurance_describe remark stays visible once shown. The countdown in startTimer is built once and, while mc is set, restarts with its first duration and ignores the new timestamp. The confirm button may also be left disabled or restyled by the last order. So a second refund query after a first refund probably shows both orders' passengers, a 备注： line that belongs to the first order, and the first order's deadline.

I could build a fresh fragment each time. But the fragment is plainly meant to be reused, and the simplest fix is to reset it in getFrom, where the new orderNo is read, before the query runs. There I remove the views in the people container, clear mPassengerInfo, hide insurance_describe, call cancelTimer so that mc is dropped and the next startTimer uses this order's time, and restore the confirm button's red background and enabled state. The DZ refund detail fragment has the same reuse problem with seatList and its timer, so it gets the same reset.

The second bug is in CTOrderListFragment.getType, which switches on the type string. If the order detail was opened straight from buying, not from the list, going back reaches the list with no "type", and a switch on a null String throws NullPointerException. Making every caller pass a type would be fragile. Instead I treat null as "ct_order", which selects the first tab and matches what the list does when opened normally. Strings that are not listed still change no tab.

The refund test should refund a first order that has three passengers and probably insurance, then open 去退票 on a one-passenger order without it. It should assert that the screen shows the second order number and a "距离退票截止还有[01]天" line, that no text starts with "备注：", and that "张三" appears exactly once in the people container. Counting within that container, not the whole screen, keeps the check tied to the passenger rows. The [01] range leaves room for the clock around the deadline.

The after-buying test buys HZ0830 for 张三 and reads the order code from the detail. It opens 乘车地址, backs out twice, and expects the list tab to contain "订单号：" plus that code. It then marks the order paid, opens it from 待出行 and taps 改签. The next screen should list the route "上海长途汽车客运总站 - 杭州汽车客运中心站", which shows the detail still works once the list has been reached that way. I'll add matching DZ tests for the refund reuse and for the e-ticket page opened twice.